The mic wait panel gets its message manager through the callback's old lookup. The host now registers named services on the room core instead. Also, when the room's seats change while the wait panel is open, the panel keeps showing a stale wait list. The list should reload whenever the seats change.

Right now the fragment takes entMessageManager from callback.getManager("EntMessageManager"). If the manager comes back null, applyForMic, cancelApplyForMic, loadData and the row actions all do nothing. The host side is moving to named services: the seat view interface gets getService(String), and BasePGCRoomFragment resolves it from the room core's getNamedServices(), returning null when there is no room core. So the fragment should ask for the same name through getService. I still need to check that the object behind callback implements getService, since the interface change probably covers it. The null case doesn't change: a missing core leaves the manager null, and the existing guards already handle that.

For the refresh, the owner needs a way to reload the open panel. I'll add a small public refreshWaitList that simply calls loadData rather than exposing loadData directly, so callers get a clear intent and the null-manager guard still applies. Whoever listens for seat changes, probably the wait panel component, must call it. A test should check that refreshWaitList issues a new wait-list request when a manager is present and does nothing when it is null.